The footprint home page activity no longer builds against the current shared async task base class and application helper. Its background request, its finish callback and its close button still use the old names. The project has also settled on one way to close all open activities instead of several similar helpers. The activity should use the shared names, its R references should resolve, and it should behave as before: the streaming list loads and pages, pull-to-refresh stops when a request finishes, and the top-left button closes everything.

This activity builds two anonymous `BaseHttpAsyncTask<Void, Void, MuseumResult>` subclasses, one in `fetchStreaming` and one in `loadMore`. Each overrides `doRequest` to call `HttpRequestUtil.getInstance().getStreaming(map)` and `onFinish` to stop the pull-to-refresh (`if (listView.i()) listView.j();`). The base task's hook names are changing. The other activities are moving to `runInBackground`, `onTaskFinished` and `onResult`, and `onComplete` is folding into `onTaskFinished` as well. Because both overrides carry `@Override`, the old names fail to compile instead of silently never running. So I rename both methods in both tasks and keep their bodies as they are. Any `onSuccess` overrides further down in these tasks probably need the same rename to `onResult`, and I still need to check them.

The left button calls `XiaoTangCaiApplication.closeAll()`. Other screens call `goHome`, `goBack` or `finishActivities` for much the same "close" action, and they are all being pointed at `finishAllActivities`. I use that here too instead of keeping a separate alias. The closing behaviour is probably the same, but I should confirm that against the application class.

The class also needs an explicit `com.calrifen.android.R` import, probably because it lives in a subpackage where R is not picked up on its own, which the sibling screen is doing as well. Other files are changing too, so I should sweep the project for remaining old hook or helper names. The build itself is the main check. Beyond that, a manual pass should confirm that refresh and load-more still end the refresh indicator and that the top-left button still closes the app's activities.